The daily word card in the diary shows its month as "2024-03", and other screens also show English text ("Version 5.00", "Wrong password, 4 tries left"). The app is Chinese, so these screens should read in Chinese, with dates written like "2024年03月". The screen tests should check for the Chinese text.

Today the bottom of the daily word view, daily_word_bottom_date in DiaryWordActivity when flag is 1, renders the year and month as "2024-03". The test in LocalDiaryScreensTest expects that string. Other tests expect English strings too: the about version, the password error and lock tips, and the auto-lock choices. That suggests the app's strings or date formats are probably English or ISO-style where the users expect Chinese. The fix belongs in the screens and their string resources, which still need a look. The tests then move to the Chinese forms.

For the diary test I keep the two-digit month, so "2024年03月", rather than the unpadded month the plan and calendar headers use. That keeps the zero-padding this view already has. The test should pin down the exact text, the day "7" and the content. History should still be hidden.